After an article viewer screen is closed, its share handler stays attached to the right navigation button. That handler holds the closed fragment and its article, so the screen can leak, and the button may still share a stale article. Closing the viewer should detach its share action cleanly.

Today, when the article has a SHARE action, the fragment assigns an anonymous View.OnClickListener to rightButtonAction. That listener captures the fragment through getBaseActivity() and captures the final share and the article. rightButtonAction is probably a field on BaseFragment that the activity's navigation setup reads. Nothing in this fragment ever clears it, so the listener and everything it references can outlive the screen.

I keep my own reference to the listener I install. In onDestroy I reset rightButtonAction only if it still points to my listener, then drop my reference, then call super. The identity check matters: if some other code has already put a different handler on the button, I must not wipe it out. Clearing the field unconditionally would be simpler but could remove a handler I don't own. When the article has no share action, shareAction stays null and onDestroy does nothing. A test should confirm that after destroy, rightButtonAction is null if it still held our listener and is left alone otherwise.